When several requests are in flight at once, a failed request reports its error through whichever context and callback were set by the most recently constructed request. The wrong screen gets the error toast, spinner or callback. Each failing request should report its error to the context and callback it was created with.

Right now `MyRequest` keeps `context` and `callback` as static fields, and each constructor overwrites them. The shared static `errorListener` probably reads those statics when it handles a failure. So if request A is started and request B is built before A fails, A's error goes to B's context and callback. Making the listener per-instance would mean reworking a public static that other code may use directly, which still needs a look. Instead I'll add final instance fields `requestContext` and `requestCallback`, set in both constructors, and override `deliverError`. The override puts the statics back to this request's values just before calling `super.deliverError`, so the static listener sees the right ones.

Volley delivers errors on the main thread, so setting the statics right before the listener call works for sequential deliveries. The statics are still left pointing at the last request that failed, which could matter to other code that reads them. A test should start two requests, let the first one fail, and check that the first request's callback gets the error and the second's does not.